PaymentActivity still calls the old free-function helpers, passing a context to copy the payment phone number and to resolve the error colour. It should use the extension-style helpers the other activities use, so that the clipboard and colour helpers are called one way across the app.

PaymentActivity makes two helper calls in the old form. When the payment-info container is tapped it calls copyToClipboard(this, "phone", "+976 99001122"). When the payment status is "ERROR" it calls asColor(R.color.md_red, applicationContext). The new AboutUs and ContactUs activities call copyToClipboard("phone", …) with no context argument, which suggests the helper is now an extension on the activity or context in com.dalvedor.extensions. I will write the colour call as R.color.md_red.asColor(applicationContext), which probably makes asColor an extension on the colour resource Int. I still need to confirm both signatures and check that the imports in this file point to them.

The behaviour should stay the same. The same label and number go to the clipboard, and an ERROR status still turns pdDetails red. Other statuses still do not reset the colour. I am leaving that alone because it is outside this task. The number could come from ContactUsActivity.SUPPORT_PHONE, but for now I am keeping the literal.

Any other callers of the old signatures in the project also need updating, or the build will fail. A test should check two things: tapping the container puts "+976 99001122" on the clipboard, and an ERROR payment renders in md_red.